In the banner ad class, several methods copy a field into a local variable before a null check, and those locals have meaningless names like str, str2 through str6, and fAdsApplovinMaxListener. In getTimeoutMillis the local holding an IntervalSequence is even called fAdsTimerTracker, which points to a type it is not. This happens in the skip event reporting, the banner request event, and the timeout lookup. The names make these methods hard to read and review. Each local should be named after the field it copies. Behavior, event names and parameter keys must not change.

Today the skip-reporting method builds a HashMap of event parameters. For uid, adUnitId, waterfallName, waterfallTestName, dspId and dspName, it reads the field into a local named str through str6, checks that local for null, and then puts it into the map or passes it to FAdsConfigUtils.putIfNotEmpty. At the end it copies this.listener into a local named fAdsApplovinMaxListener and sends "ad_sdk_data" through it. The banner request path does the same with the listener before sending "ad_banner_request". getTimeoutMillis reads this.timeoutTimer into fAdsTimerTracker and returns its nextValue(), or 5000L when the timer is null.

The only problem is the naming. A reader who meets str4 has to scroll back to learn it holds waterfallTestName. fAdsTimerTracker suggests a different type from the IntervalSequence it holds. None of this is a bug, but it slows down review of code that builds analytics payloads, where a mix-up between, say, dspId and dspName would matter.

I could drop the locals and read the fields directly, since this.dspId != null followed by params.put("dsp_id", this.dspId) looks equivalent. I prefer to keep the copy-then-check shape. It reads each field once, so a concurrent write between the check and the use can't slip a null into the map or into putIfNotEmpty. It also reads each listener and timer once, so a concurrent write can't cause a null dereference on the call. Whether other threads actually touch these fields needs a look, but keeping the single read costs nothing and keeps this purely a rename. So each local simply takes the field's name, shadowing it: uid, adUnitId, waterfallName, waterfallTestName, dspId, dspName, listener and timeoutTimer.

Shadowing is the edge case to watch. Inside each if block, the bare name now refers to the local, and the field must still be reached as this.x. I need to confirm that no later line in the same scope uses a bare name expecting the field, or relies on an older local of the same name. In the skip method, later lines use this.networkName, this.revenue and this.adUnitId with explicit this, so they are unaffected. A local named adUnitId holding the same value as the field is harmless anyway. In the request path, the listener local sits inside its block, next to this.maxAdView and this.eventParams, and does not clash with them. Java would reject a second local declaration with the same name in an overlapping scope, so the compiler will catch any collision.

Nothing outside these method bodies has to change. The locals are private to their blocks, and the map keys ("id", "adUnit", "waterfall", "waterfallTestName", "dsp_id", "dsp_name"), the event names and the priority arguments stay exactly as they are. The 5000L fallback in getTimeoutMillis and its comment also stay the same.

Since behavior is meant to be identical, a test should pin down outputs rather than names. Firing the skip event with every optional field set should yield each key mapped to its own field's value, so a swapped name would show up. With the fields null, those keys should be absent. The listener should get "ad_sdk_data" once, and nothing should throw when the listener is null. getTimeoutMillis should return the tracker's successive values when a timer is set, and 5000 when it is not.